In the add-systems-to-cluster dialog, the dialog shrinks by 85 pixels whenever the row selection changes to anything other than exactly one row, even when the high-availability panel was already hidden. Repeated deselecting or multi-selecting makes the window keep shrinking. Separately, closing the confirmation prompt without choosing Continue still goes ahead with the action. Both should behave as expected.

In checkHighAvailability, every selection change that leaves zero or several rows selected hides fomSelectionPanel and unconditionally takes 85 off the current height. If the panel was already hidden, say when going from two rows to three or to none, the dialog still loses 85 pixels each time and can collapse. I can't rely on newState alone, because the shrink only belongs to the visible-to-hidden transition. So I read fomSelectionPanel.isVisible() before calling setVisible and shrink only when it was showing. The growth branch already only raises the height to PREFERRED_HEIGHT_WITH_FOM when it is below that, so it needs no change. I'm also updating the method comment to say the shrink happens only if the panel was showing.

In the confirmation dialog, the code returns only when ans == 1, the Cancel button. Closing the window returns some other value and falls through into the action. Returning on anything other than 0 (Continue) fixes that. Tests should check that the height stays the same over repeated non-single selections and that a closed prompt aborts.